AssetRequest still targets our own in-package future helpers. It builds its load future with a bare constructor and schedules the load callback through a direct executor on the local Futures class. The codebase is moving to Guava's concurrency types, and this class should use them consistently with the other files being migrated.

Right now AssetRequest creates loadFuture with `new SettableFuture()` and registers AssetLoadCallback through `Futures.addCallback(..., Futures.directExecutor())`. Both resolve to unqualified same-package types. The other classes that deal with futures (the geofence check task, the transfer fetch task, the feedback logs fragment, the app bar fragment) are switching to com.google.common.util.concurrent. If AssetRequest keeps the local types, it mixes two future hierarchies, and the local ones can't be retired. Guava's SettableFuture has no public constructor, so I need `SettableFuture.create()`. Guava's Futures has no directExecutor either; that lives on MoreExecutors. So the fix is to import MoreExecutors, Futures and SettableFuture from Guava and update those two call sites.

Behaviour should stay the same. The callback still runs on whichever thread completes loadFuture, probably the handler thread that FdLoadTask posts to, and `handler.post` keeps its place. It's worth checking that AssetLoadCallback and FdLoadTask now use Guava's FutureCallback and the set/setException methods. A test should confirm that loadFuture completing still fires AssetLoadCallback.